Two workbook file problems need fixing. After choosing New, the editor still remembers the previously opened file, so a later Save can write over that old file without asking for a name. If a Save As is declined at the overwrite prompt, the unsaved edits are treated as saved, and Exit no longer warns. New should forget the file, and a declined save should leave the changes unsaved.

The new-workbook path clears the model, marks it unchanged with `m_oqxml.clear_changed()`, resets settings and refreshes the UI. It never resets the current filename, so `m_fname` still points at the old file. I'll call `set_filename("")` there so the next save asks for a name. At the end of the save routine, `clear_changed()` runs unconditionally, even when `cfsys.check_save` returns a non-zero value because the user answered No at the overwrite dialog. The fix is to clear the flag only when `ret == 0`. I don't want to move the clear into each branch of the save routine, because `ret` already reports the result for every path. It's probably worth checking what a cancelled file chooser returns, too.

Tests should cover the following. Answering No leaves the existing file's contents untouched. `check_changed()` stays non-zero afterwards, so Exit would still ask. Answering Yes writes the file and clears the flag. After New, Save prompts for a filename instead of reusing the old one.